In the My Gifts list, if the server answers a page request with a non-zero code (for example, because the login token has expired), the list's loading footer never goes away. Any reply the server refuses should also end the loading state, so the list doesn't look stuck.

Right now the success callback in MyGiftFragment calls mListView.loadComplete() only inside the branch for a code of 0. Before each request, mHasMore is set to false, and only a reply showing more items sets it back to true. So a refused reply leaves mHasMore false and the footer showing. Later scroll calls return early, and per the comment they are supposed to just end the loading state. But the first refused reply never ends it. The fix is an else branch that calls loadComplete(), which mirrors what the failure path is meant to do. I also update the comment so it says a non-zero code leaves mHasMore false too. I deliberately don't reset mHasMore or roll back currentPage. Retrying with a refused token would only repeat the problem.

The test should load a full first page of 20 gifts, then switch the token to an expired value and ask for more. It should wait until the list has no footer views left.